The stock-screen list adapters, including the pre-purchase row adapter, no longer line up with the rest of the app. They override a bind method under a name the shared item-delegate base probably no longer uses. They use a nullability annotation with an unclear name, call a number-highlighting helper by an old name, and don't import the app's resource class. The adapters should build against the current base delegate and display helper, and should use the standard AndroidX nullability annotation. Each row must still show the same text, with the same highlighted numbers in the same colors.

The pre-purchase adapter overrides `onBindItem(ItemViewHolder, T)` with `@Override`. It marks both parameters with `androidx.annotation.i0`, which is an unclear name rather than a recognizable AndroidX annotation. It builds several labels from string resources: net diff, cost, price, transfer and sort quantity. Each label goes through `NumberHelper.setHighlightedText` with an unsigned number pattern and `R.color.tr_red`. Finally it tags the root view with the item for the shared click listener. It refers to `R.id`, `R.string` and `R.color` but does not import `R`. Since the class lives in `stock.ui`, the reference probably doesn't resolve to the app's `com.evvilio.zennedor.R`.

The sibling adapters change the same way. From that I infer that `BaseItemDelegate` now declares `bindItem` rather than `onBindItem`, and that the highlighting utilities now sit on `OrderDisplayHelper`, at least `setHighlightedText` and `formatGoodsNumber`. With `@Override` on a method the base no longer declares, the class won't compile, so the fix has to be the rename rather than keeping the old name alongside. I'm also swapping the odd annotation for `androidx.annotation.NonNull` so the contract is readable. I could leave a `NumberHelper` alias forwarding to the new helper. I'd rather point every caller at `OrderDisplayHelper` directly than keep two names for one utility.

The behavior has to stay identical. The patterns stay as they are: here the unsigned `\\d+(?:\\.\\d+)?`, so "-3.5" still has only "3.5" colored. The amount adapter keeps its sign-and-comma pattern and its black-for-negative, red-otherwise choice. The sale adapter keeps its `[-+]?[\\d,]+` pattern. The highlight adapter keeps `stock_store_color` for the sort figure. Every color argument stays the same. I also keep the root tagging, since click handling depends on it. Beyond the adapters visible to me, the same edits are needed in any other adapter or caller that still uses `onBindItem`, the old annotation or `NumberHelper`. That needs a project-wide look.

A test should bind a `StorePrePurchaseItem` through the delegate's `bindItem`. It should check that each TextView gets the formatted string and that the red span covers exactly the numeric run. For a negative value the minus sign should stay uncolored. The root's tag should be the bound item. For the amount adapter, the test should check that a negative net diff is colored black as a whole, including its sign and commas.